Several test classes for the Android app (MatchesTest, HistoryLeaderboardTest, HomeContentTest) each carry their own private copies of the same small view helpers. These read a text from an activity or a row, collect the visible rows of a list, and join one text per row. The copies have already drifted: one carries a stray doc comment, and some wrap the shared support class while others do not. I want one shared set of these helpers that every test uses, so a fix to how visible rows are found only has to be made once.

Right now MatchesTest defines its own rows(Activity, int). It walks the RecyclerView's attached children, looks up R.id.BG in each, and keeps only the ones where isShown() is true, because rows of other matches or users are hidden rather than removed. MatchesTest also has two text overloads, one of which just forwards to AppTestSupport.text(View, int), and a texts helper that builds a "[a, b]" string. HistoryLeaderboardTest has near-identical rows, texts and text(Activity, int), with a leftover orphaned comment above them. HomeContentTest has its own pair of text wrappers.

I'll move text(Activity, int), rows and texts into AppTestSupport next to the existing text(View, int). Then each test imports them statically, just as they already import put, tap and waitUntil. The private copies go, along with the RecyclerView, ArrayList and List imports they needed. HistoryLeaderboardTest keeps java.util.List for now, probably because other code there still uses it. MatchesTest's row(Activity, String) helper stays, since it is specific to matches, but it now calls the shared rows and text.

The rows comment should be worded generally, not about matches or users, because the helper now serves every list. The behaviour must not change. The rows helper should still filter on isShown(), so hidden rows stay excluded, and texts should keep the List.toString format so existing assertions still compare the same strings. No new test is needed. The existing tests passing unchanged confirms the refactor. I should also confirm that the static text import doesn't clash with any remaining local overload.